The deeplink and push tests don't reach the app the way a phone does. A link test starts the splash screen directly with a web URL. The push test picks a notification strategy by hand. The token test calls the backend-update helper itself. So these tests would still pass if the manifest stopped routing the app's link scheme, or if no messaging service were wired to hand over tokens and messages.

I want the tests to enter through the real entry points:
- links of the app's own scheme, resolved the way the system resolves them
- push messages and new tokens delivered through the app's messaging service
- the token sent on app start without help from the test

Coverage should also include:
- a link that opens a tab (screen=more)
- a link whose item fails to load, which must offer retry and close

Today `shopDeeplinkOpensTheShop` builds an explicit intent to `SplashActivity` with an https URL. That proves the splash screen can parse a shop_id, but not that a link of the app's scheme lands anywhere. `pushShowsANotificationThatOpensTheAppAtItsLink` reaches into `AppStrategiesFactory.instance.notificationStrategy` and calls `pushReceived` on the single matching strategy. `newPushTokenIsSentToTheBackend` calls `updatePushBackends` directly. In every case the code the system would actually invoke is skipped, so these are the paths that can silently break.

For links, I'll add a helper, `openLink`. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and a URI from `R.string.deeplink_scheme` plus "://open?" and the query. It asks the package manager to resolve it, then launches whatever activity the manifest names, and follows it with `AppRunner.follow`. If nothing resolves, it fails loudly with `error(...)` instead of falling back to a hardcoded class. That way a broken intent filter shows up as a test failure rather than being papered over.

The shop test then just calls `openLink("shop_id=3")` and keeps its assertions. Two more tests use the same helper:
- `screen=more` must end on `MainActivity` showing the terms-of-service text, which covers the tab branch of the router.
- `post_id=999` covers the failure branch: the resolved screen should be the `DeeplinkTransientActivity`, and a showing dialog must offer `R.string.deeplink_dialog_retry`.

The failure test has a few details to pin down. I read the dialog through `ShadowDialog.getLatestDialog()` filtered on `isShowing`, because a dismissed dialog can linger as the latest one. I record `backend.requestCount()` before tapping retry, then wait until the count grows and a dialog is showing again. That shows retry really goes back to the server instead of just redrawing. Tapping close must leave the transient activity finishing, so the user isn't stuck on an empty screen. I'm probably relying on the stub backend not knowing post 999; that still needs a look.

For push, the cleanest entry is a real `FirebaseMessagingService` subclass, `PushMessagingService`:
- `onNewToken` forwards to `updatePushBackends`.
- `onMessageReceived` runs every notification strategy whose `shouldHandlePush` accepts the message.

I use `filter`/`forEach` rather than `single` so that two strategies claiming one message don't crash the service. The test still expects exactly one notification for a quanolio message. The service also has to be declared in the manifest with the messaging intent filter, which is a separate file. In the tests I build it with `Robolectric.buildService(...).create()`.

The token test becomes `theAppsStartSendsThePushToken`. After reaching the main screen, the backend's push tokens should equal a list holding only `FirebaseMessaging.getInstance().token.result`, which proves startup sends the current token on its own. Then `onNewToken("token-42")` through the service must leave exactly `listOf("token-42")`. That suggests the stub keeps one token per guest or device; I should confirm that before relying on it. Whether `token.result` is available synchronously under Robolectric also needs checking, since the test depends on it.